The characters screen logs under the wrong tag: its TAG is taken from the trailers/videos activity's class name, so its log lines look like they come from the videos screen. It also has a misspelled private method name for setting up character data. Logs should name the correct screen, and the naming should read cleanly for whoever maintains it.

Right now CharactersActivity sets TAG from VideosActivity.class.getName(). That is almost certainly a copy-paste leftover, and it means anything logged with this TAG is attributed to the trailers activity. That muddles filtering in logcat. I'll derive TAG from CharactersActivity itself, which keeps the getName() convention used here. After that, the VideosActivity import is no longer referenced in this class and should go, so there is no unused import. TAG is public, so other code could probably read CharactersActivity.TAG. That still works; only its value changes.

The private method initializeChaterData is a typo for initializeCharacterData. It is private, so renaming it only touches the definition and the single call in onCreate. That call must still run before the adapter is built, as the comment says, because the adapter reads characterNames. This is a cleanup pass alongside similar naming fixes elsewhere, so behaviour shouldn't change. A check should pin down only that TAG equals CharactersActivity's class name.